The signature of ListsScreen.render still types its modifier parameter as `f23`. That is an opaque name, and nearby code is moving to readable names such as UiModifier for the same concept. The parameter should carry the readable modifier type so the screen matches its callers and neighbours.

ListsScreen.render takes two lists, their marked sets, optional text, a modifier, a Composer and a changed mask. It builds a SpacedLinearLayout through composer.node and hands the modifier to ReadableNodes.apply. The only thing out of step is the modifier's declared type, `f23`. Other places are already being renamed: CompassCanvas takes a UiModifier, and CompassRestart stores one. If this file keeps the old name, callers that now pass a UiModifier have to cross between two names for what is probably the same type, or they may not line up at all.

I am changing only the parameter type and leaving the body as it is. ReadableNodes.apply still needs a look to confirm it accepts UiModifier. Anything that calls render or stores its modifier in a restart lambda should use the same type. No behaviour changes, so the test to pin down is that render still compiles, builds a vertical layout and applies the modifier.